When a card from the shop is redeemed for free after watching a video, tapping the slot in the synthesis dialog should open the synthesis-in-progress dialog and close the current one. In this path, opening the new dialog and dismissing the old one currently happens off the main thread. It should work like the other paths.

In this branch of SkinSynthesisDialog, the code runs inside a background Runnable. It builds an empty HashMap and calls SkinSynthesisIngDialog.show with context and giftDetail.flowId. It then dismisses the current dialog if it is showing. The old comment says this happens without runOnMain. Android UI work has to run on the main thread, so this probably throws or does nothing, and the user never reaches the speed-up dialog. I plan to wrap both calls in one ThreadHelper.getInstance().runOnMain Runnable. That keeps the show and dismiss in order on the UI thread, and I keep the existing null and isShowing guard on dismiss. I don't want to move the whole background job to the main thread, because it still does work that doesn't belong there.

A test should go from the shop card's "免费兑换" action to the synthesis dialog at 100 %. It should tap rl_item and settle. Then it should assert that the rl_speed_up dialog is showing, the old dialog is gone, and the owned count of the card is now 0.